The query singleton keeps every callback it has registered for a request, even after that request's response has arrived and been handled. Over a long session the map only grows, holding references to callbacks and whatever they capture. Each callback should be released once its response comes back, so memory use stays bounded.

Right now `callbacks` is keyed by the request id as a string. The class comment says entries are added on send and never removed here. When a response arrives, dispatch goes by function id: 36862 goes to the quote handler, 200 to the stock-name handler, and 1731 to the entrust handler. Each branch looks up the callback with `get`, so the entry stays in the map forever. Since this is a singleton, that is a steady leak of callbacks and anything they close over. Switching `get` to `remove` in each branch returns the same callback and drops the entry in one step. I prefer that to a separate removal after the handler runs, which would repeat the key computation and could be missed in one branch.

Responses with an unknown function id do not touch the map, so their entries would still linger. That is unchanged, and worth a look later. A duplicate response for the same request id would now find null, and the handlers already check for null. I also need to update the field comment. A test should check that after a response for each of the three function ids, the entry is gone and the callback fired exactly once.